On the tender resubmission details screen, tapping the send button does not send the message the user wrote. The click reports an empty string as the message, prints a debug line, and then sends. Whatever the user typed in the HTML message editor is lost. Sending should first pick up the HTML the user actually edited, hand it to the message callback, and only then run the send callback. The screen also needs its resubmission-date field, with a picker that allows only today or later, a vendor list, a subject field and the editable message view.

Right now the FAB's onClick calls currentOnMessageChange("") and treats what comes back as "html". It prints that value and then calls currentOnSend(). The message callback is typed (String) -> Unit, so nothing useful comes back. The only message that ever reaches the caller is the empty string. The one WebView the screen remembers holds the user's edits, but nothing ever reads them. That is the bug. The callbacks are wired correctly, but the source of the message is wrong.

The fix is to read the content back from the remembered webView when the button is tapped. Reading a WebView's document is probably asynchronous, going through a script callback. So the send cannot follow straight after the call. It has to run once the HTML has arrived and has been passed to the message callback. I'll put that sequence in a small handler object, TenderDetailsHtmlSend, which takes the webView, the message state and the send state.

The handler needs the latest callbacks at the moment of the click, and possibly later, when the HTML comes back. So I'll stop using the by delegate for currentOnMessageChange and currentOnSend and keep the State objects from rememberUpdatedState. The handler then reads .value at call time, through readers like tenderDetailsMessageChange and tenderDetailsOnSend, instead of holding a lambda captured at one composition. I could leave a capturing lambda inline in the FAB. But the comment on these states already says handlers built once must reach the most recent callback, and passing the State itself is the plain way to keep that promise. The other remembered callbacks keep their delegates for now.

Edge cases. The webView is rebuilt when the context changes, so the handler must get the current instance on each composition. It must not keep a stale one. An empty editor should still send, with whatever HTML the view returns. The date picker restricts selection to today or later through FutureSelectableDates. Confirming a date passes the new value on through the updated state and closes the picker. Dismissing only closes it. The date field is shown only when enabled is true, that is, for a resubmission. Vendor selection and the attachment flag use list membership, so they depend on VendorDetails equality.

Other things have to move with this. SelectableVendor's parameters now have new names: selected, description, status, specialisation, code, attachmentMandatory, attachmentAllowed, onClick and onAttachmentMandatoryClick. DateTimePicker's parameters are now onClear, initialDateMillis and onConfirm, so every caller, including VendorListContent, has to use those names. The inline label/value rows in the tender card move into TenderDetailsContent. I still need to check which fields it renders, because the old card showed title, department, hide-vendors, is-div, cluster, description and the vendor date range. The action classes the new composables use, such as OpenDatePickerAction, DatePickerDateSelected, DatePickerDismiss, VendorCallbackAction, VendorSelectAction and WebViewFactory, must exist with matching signatures. I still need to look at them. The garbled debug print goes away.

A test should pin down three things. First, tapping the FAB passes the editor's current HTML, not an empty string, to onMessageChange. Second, onSend runs after that call and exactly once. Third, when the screen recomposes with new callbacks, the click calls the new ones. For the picker, a test should show that dates before today cannot be selected, that confirming calls resubmissionDateChange and hides the dialog, and that dismissing changes nothing.